The mod's data folder path is built by appending a hardcoded backslash and "rhizome" to the game directory. That only works on Windows. On Linux or macOS the path comes out wrong. The folder path should use the correct separator on every platform.

FILE_PATH is a static final String in Rhizome. It is built once, when the class initializes, from class_310.method_1551().field_1697.getAbsolutePath() with "\\rhizome" concatenated onto it. On non-Windows systems the backslash is not a separator. The result is a single path segment whose name ends in "\rhizome", placed next to the game directory instead of inside it. Whatever reads or writes config under that path then lands in an oddly named sibling, not in a subfolder.

I'll use File.separator in place of the literal backslash. That is the smallest change that keeps FILE_PATH a String, so callers that concatenate onto it probably keep working. Still, I need to check those callers for their own hardcoded backslashes. Switching to a File or Path would be cleaner, but it would change the field's type for every user. The javadoc should also say the separator now comes from the system. A test could check that FILE_PATH ends with File.separator followed by "rhizome".